FloatingViewNotification's view binding finds its title and message views by hard-coded numeric ids. These break silently whenever resource ids are regenerated, and binding then throws at runtime. The binding should refer to the layout's views by name so it keeps working across builds.

Right now the binder looks up tvTitle and tvMsg with the literal integers 2131362730 and 2131362729. The comment above them already warns that these raw ids must match the layout FloatingViewNotification inflates. Because findRequiredViewAsType throws when a view is missing, any shift in the generated R values turns into a crash when the view is created. The iv field already uses R.id.iv, so the file mixes the two styles. I'll switch both lookups to R.id.floatingViewNotificationTvTitle and R.id.floatingViewNotificationTvMsg. The type checks against TextViewExt and the field names stay as they are.

Plain names like tvTitle probably clash across the dialog, request and help layouts, which is why each layout's views seem to get a prefixed id. I still need to confirm that the notification layout XML declares exactly these names. I also need to check that R is resolvable here, since several sibling binders need an explicit import of com.ralrefen.openlauncher.R. The dialog, help and settings-row binders get the same treatment. A test should inflate the notification view and check that tvTitle and tvMsg bind to non-null TextViewExt instances.